The store report print components are full of redundant casts. They cast the result of ServiceManagerRegistry.getService to the manager type that was just passed in, and they cast getValue() results that are already typed. This clutter hides what the code does and hides real type problems. The casts should go, with behaviour unchanged.

In PrintStoreBarcodeSheetComponent's loadData, the barcode sheet is fetched with two casts. The first casts the registry lookup to StoreReportServiceManager, and the second casts the createStockBarcode(config).getValue() result to PegasusFileComplete. The other components cast the registry lookup the same way. Since the registry lookup is keyed by a class literal, getService probably returns that class's type generically. The wrapper's getValue also appears typed, because sibling code such as PrintKanbanCardComponent assigns it to PegasusFileComplete without a cast. That makes both casts noise.

I'm dropping the casts in place rather than adding helper accessors or caching the manager in a field. That is the smallest change and keeps each call site readable. The same cleanup applies to the other report components calling StoreReportServiceManager or MasterDataServiceManager, to the stockConfig.getValue() cast, and to the RadioButton cast on asXLS.getElement(). This is not a behaviour change. The real check is that everything still compiles cleanly without unchecked warnings, and the existing print flows should still produce and process the same files.